Activities build their base-class status bar setup in many different ways. Some pass a named argument, others go through factories tied to the app component. This activity still uses a factory-plus-app-component call and invokes referrer and category as functions. I want it brought in line with the single status-bar-colour-from-environment convention the other activities are moving to, so the codebase builds consistently.

Right now PasswordOnlyActivity hands BaseActivity a named statusBarUtils argument built by StatusBarUtils.create(ServerEnvironment.appComponent). Its sibling activities do this in several ways: create, contextProvider, provideContextProvider, provide, setStatusBar, isLight, getWhiteIconOnMain, getContextProvider. They are all being unified on StatusBarUtils.getStatusBarColor(ServerEnvironment.getEnvironment()) passed positionally. That probably means the named parameter and the app-component accessor are going away, so keeping the old call would leave this class out of step and likely uncompilable. I prefer the shared helper to a local wrapper because every activity then derives its colour from the environment the same way.

The fragment factory call also uses referrer() and category() as functions. The other activities now read them as properties, so I'll switch this file to referrer and category. The argument order stays the same. PasswordOrSocialContactActivity needs the identical edit. A test should check that the activity launches and that the fragment receives the right referrer and category values.